The drag-to-reorder action in the sync code is hard to read and maintain because it depends on types and helpers with opaque names. The state holders are typed as `Y_2`, and the rounding, clamping, last-index and list-copy helpers live in unclear places such as `StatsKt`, `v.u_2`, `g2.n_2` and `g2.m_2`. I want the action to use the standard Compose state type and the standard Kotlin library helpers, so that its intent is obvious. The reorder behaviour itself must not change.

Right now `MoveItemAction` keeps two state holders typed as `Y_2`. One is the dragged index, which is null when no drag is active. The other is the drag offset, a Float. In `invoke`, when an index is present, the code divides the offset by `itemHeight`, rounds the result with `StatsKt.roundToInt`, and clamps index plus steps to the range 0 to the list's last index using `v.u_2.r` and `g2.n_2.g0`. If the target differs from the current index, it copies the list with `g2.m_2.W0`, removes the dragged String and inserts it at the target. Apart from `roundToInt`, none of these names says what it does, so a reader has to go digging to confirm, for example, that the clamp really is an inclusive coerce to the last index.

My plan is to retype both fields and the constructor parameters as `MutableState`. The `getValue` calls already match that interface. Then I map each helper to its Kotlin equivalent: `MathKt.roundToInt`, `RangesKt.coerceIn`, `CollectionsKt.getLastIndex` and `CollectionsKt.toMutableList`. I'm choosing direct equivalents rather than rewriting the logic in plain Java arithmetic so the rounding semantics stay exactly the same, including how negative offsets and .5 cases round. The other files I'm touching use the same kotlin.* and Compose names, so this keeps things consistent. Whoever constructs `MoveItemAction` must now pass `MutableState` values, and I still need to check those call sites.

A test should cover three things. First, an offset of 130 with `itemHeight` 50 moves the entry three places. Second, a negative offset moves it up, and large offsets in either direction clamp to the first or last index. Third, when the target equals the current index, no reorder is emitted. I'd also check that the rest of `invoke` still resets the drag state.